On a phone, the mini player bar that shows while an episode plays can be wider than the screen. Its title and its buttons (autoplay, play/pause, next, close) can then sit partly or wholly off screen. The bar must also not overlap the bottom navigation on the main screen. The bar should fit within the screen width, sit above the bottom navigation, and show all of its controls. The player tests should fail if the bar, or any part of it, is hidden. Checking only that the bar is visible lets this regression through.

Today `BaseActivity.addVideoBarView` sizes the bar from the `width_video_bar` dimension alone and places it in a `FrameLayout.LayoutParams`. On a screen narrower than that dimension, the bar runs past the edge. That probably clips the buttons at its end, such as close. Nothing in the tests catches this. `VideoJobsTest` only waits for `videoBarView?.visibility == View.VISIBLE` and then clicks the bar. A view can be VISIBLE and still be mostly off screen or covered.

The layout fix in `BaseActivity` is simple: cap the width with `minOf` against `resources.displayMetrics.widthPixels`. I'm choosing this over a new dimension per screen size. The clamp covers every screen and keeps the designed width where it fits. The main task is to make the tests say what "shown" really means.

I plan to add a helper, `shownAt`, on `ScreenTest`. It calls `getGlobalVisibleRect` and returns that rectangle only when the visible width and height equal the view's full width and height. Otherwise it returns null. Returning a Rect is useful because the caller can also check for overlaps. Requiring the full size is the edge case that matters, since a partly clipped button still reports a visible rect. `VideoJobsTest` currently extends `StandInBackendTest` directly. It has to move to `ScreenTest` to use the helper, and `ScreenTest` is itself a `StandInBackendTest`, so nothing is lost. `AccountScreensTest` can use the same helper to confirm the quality value it reads is actually on screen.

The test should pin down three things. First, on the video screen, after the hearing action, the bar is wholly shown. Second, on `MainActivity`, the bar's rect does not intersect the rect of `bottomnavigationview`, checked with `Rect.intersects`. Third, each of the bar's pieces is fully shown: `textview_title`, `button_autoPlay_video_bar`, `button_play_pause`, `button_next` and `button_close`. Each assertion should carry the id in its message so a failure names the control. Because `shownAt` returns null for a navigation view that isn't fully shown either, I'll use `!!` so that case fails loudly instead of passing.

One thing still needs a look. `getGlobalVisibleRect` under Robolectric depends on layout having run with the default display size. The bar was already waited on for visibility, so layout should have happened by the time I measure. Other screen tests in the suite may change too. I'll keep each assertion tied to what a user sees on a phone-sized display.